The sign-in screen no longer compiles against the current shared helpers. The analytics tracker is now reached through its instance rather than a static call. The HTTP helper's call registration and the sign-gift list expect non-null values, and the screen still passes nullable ones. Every other screen is being brought in line, so this one has to build again too. Behaviour must not change: each press of the main button still records "home_popups_05" and bumps its counter, and every request stays registered so that onDestroy can cancel it.

Today SignNewActivity calls ThinkingTracker.trackHome("home_popups_05") as if it were a static or companion function. It fires the sign-in, open-box and score requests, keeps each in a nullable property such as signCall or scoreCall, and hands that property to ApiHttpHelper.getInstance().addCall(SignNewActivity::class.java, ...). In the success callbacks it builds an ArrayList<SignGiftData> and adds response.data to it after checking that statusCode is 200 and that response and response!!.data are not null. None of this compiles cleanly any more. The tracker is probably exposed through an instance now, since the matching call in MainPageWebActivity is moving to ThinkingTracker.instance.trackHome. addCall probably takes a non-null call, and the list is typed to non-null SignGiftData.

The smallest faithful fix is to follow the new shapes at each site. I'll go through ThinkingTracker.instance, and assert non-null with !! on signCall, scoreCall and response.data. I'd like to avoid !! and rely on smart casts, but Kotlin can't smart-cast a mutable property like signCall, and response.data also reads through a property the compiler won't narrow, even right after the explicit null check. I could wrap each addCall in ?.let, but if the call were ever null that would silently skip registration, and onDestroy would then not cancel it. I'd rather fail loudly than leak a request that outlives the activity. For response.data, the surrounding condition already guarantees it is non-null, so !! only states what the code has checked. I'll leave the try/catch around the tracking call and the homePopups counter exactly as they are.

The edge cases to think about: if the request-building method that assigns signCall could return null, the new !! would throw where the old code compiled only loosely. I should confirm that the assignment just above each addCall always yields a call. The same success-callback pattern appears in two places, and both need the same assertion. Because several sign variants reuse signCall, every addCall site in the class has to change, not just one.

Other screens are being moved to the new accessors at the same time, so this class is just one piece of the build fix. A test should pin down that pressing the main button still logs "home_popups_05" and increments TDEventMap.homePopups by one. It should also check that a successful sign response still reaches showSuccessDialog with a single-item list, and that the calls are still registered under SignNewActivity so onDestroy cancels them.